TransferInternationalCardViewModel still depends on a hand-written factory to receive its repositories. Its contactRepository must also be set by hand before walletInfo runs, or that call throws. It should be provided by Hilt, like the app's other view models, so screens can obtain it without manual wiring.

Right now the class takes PaymentRepository, ConfigRepository and CardRepository through a plain constructor. Its contactRepository is a lateinit var that some caller has to assign. The KDoc warns that walletInfo throws UninitializedPropertyAccessException if the assignment is skipped. Other view models are moving to @HiltViewModel with @Inject constructors, so I do the same here: annotate the class and mark the constructor with @Inject.

For contactRepository I could move it into the constructor. The smaller step is field injection: I mark the lateinit var with @Inject and Hilt fills it right after construction. Existing code that still assigns it by hand keeps compiling. Those call sites, and the factory or module that built this view model, still need a look so they can be removed and the screen can switch to Hilt's viewModels(). Hilt also needs bindings for all four repositories. A test should confirm that walletInfo no longer throws when the field is never set manually.